Colour lookups across the UI code go through several different in-house helpers: a ColorResolver in one package, another in a compat package, and a resolveColor extension. These should be consolidated onto the standard AndroidX resource colour API. Then colours resolve one consistent, well-known way and the custom helpers can eventually be retired.

PickupSearchBar builds an EditText inside an AndroidView. It sets the hint colour from R.color.text_color_69 and the text colour from R.color.text_color_primary by calling ColorResolver.resolve(context, …) from the colors package. Elsewhere the same job is done by compat.ColorResolver.getColor and by context.resolveColor. That is three names for one thing. Each also needs its own behaviour checked, for example how it handles theme-dependent colour resources.

ContextCompat.getColor(context, id) already returns a resolved colour int for a resource, so I can swap it in directly here. The only other change in this file is the import. The other call sites move in the same pass, and the old helper imports go away with them. Before I delete the helpers, I still need to check whether anything else uses them. A test, or a screenshot check, should confirm that the hint and text colours on the search bar match what they were before, in both light and dark themes.